The server gets three things wrong during a game. When a player joins a free slot that has taken slots after it, the newcomer is told only about the sliders before its slot. When the random special turns out to be "none", the wait before the next special is not reset the way it is for the first one. And when the network cannot be set up, for example a serial port server while Bluetooth is already in use, the server still starts its controller and then fails on pause or resume. Joining players must see every slider, specials must keep their spacing, and a server without a network must not crash.

Right now getNextPlayerID walks the four slots and adds "07|0i" for each taken slot until it reaches the first free one, then returns. So with slots 0, 1 and 3 taken and slot 2 free, the new player gets only 07|00 and 07|01 and never learns about slot 3. The existing test even pins that list. I want the newcomer to hear about every occupied slot. So once the free slot is claimed, I also report the taken slots after it. I keep the single loop rather than collecting everything first, so the message order stays by slot index. The test's expectation becomes [07|00, 07|01, 07|03], and the javadoc example needs an example that actually shows the later slots.

In Server_Controller, StartSpecial sets waitSpecial for each known type, but the default branch for SP_NONE does nothing. After a "none" draw the counter probably stays at or below zero, and the next special comes almost at once. I give that branch the same draw as the first special: rand.nextInt(10)+10, meaning 10 to 19 seconds. For the test I pause the controller and sleep a little so its thread is not running the loop. Then I swap in a Random that always returns 0, set waitSpecial to -30, and call StartSpecial by reflection. The test expects 10000. Any scaling after the switch still needs a look to confirm that 10 becomes that value.

The pause handling is also fragile. The run loop waits once and then forces State to PLAY. Any notify, such as one for an incoming message, ends the pause. A die during the pause is also overwritten. I loop the wait while State is PAUSE and drop the forced PLAY. For that to work, resumeController has to set the state itself, and that still needs checking. die must now notify, or a paused thread never sees FINISH.

Finally, in the Server constructor a NetworkException is only printed, and the controller is built and started anyway with a null connection. I return early instead, so the controller is not set, and the connection is not set either if getServerInstance itself fails. Then pause and resume must check both for null. A test builds a SERIAL_PORT server while the factory already holds Bluetooth, and calls pause, resume and stop. Whether stop already tolerates nulls probably needs a look too.